The device list row holder reaches into the binding's root view through an opaque field named `k`, and the rest of the app does the same with other opaquely named binding members. This makes the code hard to read and brittle. Row code should use the standard data binding accessor for the root view, so it reads clearly and matches the library's public API.

Right now DeviceRowHolder hands `binding.k` to the BaseDeviceHolder constructor. In `bindDevice` it also sets the BluetoothDevice as the tag on `binding.k`, and it takes the Context for the BLUETOOTH_CONNECT permission check from `binding.k`. On API 31 and up, the name and address texts are filled only if that check returns 0. The field `k` is the binding's root view, but the name says nothing about that. The same unclear naming shows up in other places, such as `DataBindingUtil.a`, `ViewDataBinding.T`, and `R()`. I'll move all three uses here to `getRoot()`, which is the public accessor ViewDataBinding provides.

This isn't a one-file fix. Everything that builds these bindings, including DeviceListAdapter, the activities, the dialogs, and TaskRunnable, moves to the readable names together (`inflateInternal`, `setContentView`, `mRoot`, `executePendingBindings`), so nothing still points at the old names. I'm not changing behavior: the tag, the SDK check, and the text setting all stay the same. A test should bind a device and confirm two things. The root's tag is that device, and on API 31 and up without the permission, the texts stay unchanged.